When the lock cache reads stored LFS lock entries, a missing or wrongly typed field (id, path, owner name, locked_at) produces an IOException that the JSON lookups it calls do not declare. The compiler and readers therefore cannot see that the parsing can fail that way. Malformed entries should fail visibly and be handled, not surprise callers.

Each lock entry is parsed from a JSONObject inside a try block. JsonUtils.getRequired and getOptional are used for "id", "path", "owner/name" and "locked_at". The owner is optional for local entries and required for remote ones. The lock time's text is parsed with DATE_FORMATTER, its zone is ignored, and the system default zone is applied. According to JsonUtils, getRequired gives an IOException for a missing value or one of another type, and getOptional gives one for a wrong type, but neither declares it. So the handling around this parse is probably not set up for IOException, and anything built on checked exceptions cannot see the failure.

I do not want to change getRequired and getOptional, because other callers would then be forced to handle the exception. Instead I add declaring twins in JsonUtils that call the same requiredValue and optionalValue, and switch every lookup here to them. The local and remote owner rule and the date handling stay as they are. I still need to check that the catch around this parse handles IOException the way a malformed entry should be handled. Tests should cover three cases: a remote entry with no owner name, an entry whose id is not a string, and a local entry without an owner, which should still load with a null owner.